The ad-loading test builds and sets up the game activity by hand through Robolectric's activity controller, unlike other tests that go through a shared helper. Starting the game in tests should go through one common path, so this test stays consistent and is easier to maintain.

Right now firstTimerRunLoadsAllFourAds creates an ActivityController for AppActivity with Robolectric.buildActivity, calls setup(), takes the activity with get() and reads mSDK, which it then casts to YiUSDKImpl_TouTiao. The test already uses a Game helper for waitAndIdle. I'd rather it also use Game.start() to get the started activity and read mSDK from that, so the setup lives in one place. That also lets me drop the imports for AppActivity, Robolectric and ActivityController. I still need to confirm that Game.start() returns the activity, or something else that exposes mSDK, and that it runs the same full setup lifecycle. The onCreate timer has to be armed before start() returns.

The timing logic has to stay as it is. The creating timestamp is taken just before the start call and started just after, because onCreate sets the timer somewhere between the two, and a cold setup can take seconds. I replace the call between the two timestamps and drop the buildActivity line before them, so the wait computed from creating + 5000 keeps the same meaning. The test's checks, that all four ads load on the first timer run, stay the same.